The internal text-encoding class in com.aspose.email.internal.text is named ContentBuffer. The name misleads: the class represents a character encoding (default, ASCII, Unicode, Latin-1, a sentinel value), not a buffer of content. It also sits next to TextBuffer, a real buffer class, so the two are easy to mix up. Code that converts between bytes and strings, handles charsets for MAPI and vCard, or formats headers reads as though it passes buffers around. The class should carry an encoding-oriented name everywhere it is used, so signatures and call sites say what they mean. Behaviour should stay exactly the same.

In HeadersFormatter the encoding type appears in four places. It is used to set a mail message's body encoding when contacts from a vCard property list are rendered. It is used to compute the bodyEncoding local: null if the message has none, the default when the message's encoding matches the sentinel, and the message's own encoding otherwise. It is used to set the charset on VCardLoadOptions before VCardFile.loadCard. It is also a parameter of formatCalendarItem, where the same sentinel-to-default substitution happens before TextCodec.decode is called on the calendar description. In each of these places the value is an encoding, yet the type is called ContentBuffer.

The rename targets the class itself. Its static accessors are getDefault, getDefaultBuffer, getAscii, getUnicode, getLatin1 and getSentinel, and its instances offer encode, decode, getBytes and getString. That is the surface of an encoding object. It is fixed by renaming the class to TextEncoding in the same internal.text package and updating every reference.

I am keeping the static method names unchanged, including getDefaultBuffer, even though "Buffer" now sits oddly on an encoding class. Renaming the methods as well would make this a wider and riskier edit. The goal here is a pure type rename that adds no behaviour, so a later cleanup can handle the method names. I am also not introducing a new abstraction or adapter, and not keeping a deprecated ContentBuffer alias. The class is internal, so there is no outside API to preserve, and an alias would only prolong the confusion.

Many other files have to follow in the same change. TextCodec takes the type in decode, decodeStream, decodeBytes, decodeStreamWith, compressStream and encodeWith, and calls getDefault, getAscii and getLatin1. MapiMessageHelper uses getAscii and getUnicode for byte searches and name encoding, and takes results from CodePageUtils.getEncodingByCodePage. MapiConverter returns the type from getCharset and passes it through copyRecipients and copySenderAddresses. CodePageUtils probably needs its signatures updated too, since isSameEncoding, getCodePage and getEncodingByCodePage all deal in this type. I still need to search the whole project for leftover imports or fully qualified uses. The build will flag any that remain, because the old name will no longer exist.

The edge cases are the null checks and the sentinel comparison in HeadersFormatter and formatCalendarItem. They should stay logically the same, with only the type name changing. The parameter in formatCalendarItem is still called contentBuffer. I will leave it as is in this pass to keep the edit mechanical, although renaming it would read better.

For testing, nothing new is needed beyond a clean compile and the existing suite. Still, it is worth pinning down a few behaviours. A message whose body encoding equals the sentinel should get the default encoding in formatted headers. vCard alternate views should load with the default charset. Calendar descriptions should decode through TextCodec with the same result as before.